The password-reset screens validate passwords through code whose names talk about mobile numbers: the helper's parameter is called `mobile`, and the result flag is `isMobil`. Anyone reading the code is misled about what is being checked. The names should say that a password is being validated. Behaviour, messages and the validation rule must not change.

In LoginSetPsdAgainActivity, the submit path compares the two entered passwords. If they match, it calls `isPsd(inputPsd)` and stores the result in `isMobil`. When that is true, it shows the loading dialog and goes on to `requestSetForgetPsd`. `isPsd` takes a `String mobile` and matches it against a pattern: 8 to 16 characters drawn from digits, ASCII letters and `~!@#$^&|*-_+=.?,`, and not made up only of digits, only of letters, or only of those symbols. The names look like leftovers from a phone-number check. Nothing here is a functional defect, but the names contradict the comment above the method and the pattern itself.

I'll rename the flag to `validPsd` and the parameter to `psd`. The regex, the branch structure and the calls stay exactly as they are. LoginSetPsdActivity has the same helper and the same flag, so I'll rename them there too, keeping the two screens consistent. The parameter and local are private to each method, so nothing outside needs to change. Tests should only confirm the rule is untouched: "Abc!2345" passes, "~!@#$^&*" and "12345678" fail.